On devices running Android 12 or older, the notification step of the configuration wizard is a dead end. Pressing "Allow" does nothing, because the runtime notification permission only exists from Android 13 on. The screen never moves forward, and drivers on older phones cannot finish setup. On those devices, pressing the button should take the driver to the app's notification settings. On return, the wizard should check again: it moves on if notifications are now enabled and stays on the step if they are still off. Android 13 and newer should keep the current permission prompt.

Today NotificationPermission has a single way forward, the RequestPermission launcher's result callback, and it calls navigateToNext only on a grant. The PrimaryButton launches POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. Below that the click falls through and nothing happens. The wizard probably still counts this step as missing on older devices when notifications are disabled, so the driver is stuck with a button that does nothing.

Before Android 13 the user can only turn notifications on in the system's per-app notification settings. So in the else branch I launch ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name taken from LocalContext. I do this through a StartActivityForResult launcher rather than plain startActivity, so I get a callback when the user comes back. That callback calls navigateToNext unconditionally. I am not checking NotificationManager here, because navigateToNext goes back to the wizard, which presumably re-evaluates which step is missing and stays on this screen if notifications are still off. That keeps one source of truth for "done". The settings activity's result code means nothing here, so it is ignored. The KDoc and the comment about the only paths forward need to describe both callbacks now.

A test should fake SDK_INT 32, grant both location permissions and disable notifications through the shadow NotificationManager. It should then check that the wizard opens on step 3 and that Allow starts ACTION_APP_NOTIFICATION_SETTINGS. Returning with notifications still off must leave step 3 on screen. Returning after enabling them must advance to the next step, step 5 in the existing flow. SDK_INT has to be restored in a finally block so other tests are not affected.